Casting a downloaded file from the download list does not work. Tapping the cast button on a downloaded row opens the device list, and renderers show up there, but picking one does nothing: the remote control screen never opens and the TV never gets the file. Casting from the video player already opens the remote after a pick. The download list should behave the same way. Picking a renderer should open the remote control, and the remote should send that downloaded file's own location to the renderer, not some other address.

Today `onShowClinkDevices` in `DownloadHistoryBaseFragment` builds a `ControlInputData` from the row, hands it to a `DevicesFragment` and shows the dialog under the tag "CLink_Devices". When a device is picked, `DevicesFragment.startPlay` posts a `DownloadTaskEvent` with type 1603 and that data on the EventBus. The download fragment never subscribes to that event, so the pick goes nowhere. The only subscriber is `VideoPlayBaseFragment`, and it reacts to every 1603. So a player screen still alive underneath could take over a pick that the download list made.

I'll have the download fragment remember the data it opened the dialog with and register on the bus at that moment. On a 1603 whose data is that same object, it starts `CLinkControlActivity` with the data under `INTENT_PARAM_CONTROL_INPUT_DATA`. It unregisters in `onDestroyView`. I match on object identity rather than message type alone, and the player fragment gets the same guard through its own remembered `mCastData`. That way each screen only answers the dialog it opened. I could give the download list a separate message number instead, but the identity check is simpler and protects both screens. I'll still let `DevicesFragment` take a post message type through a setter, defaulting to 1603, and the download screen sets it explicitly.

There is a second gap on the remote side. `ControlFragment.getCurrentPlayPath` only looks at `mPlayUrl` and otherwise falls back to the fixed sample video. Data built from a download row probably carries `url` or `path` and no play URL, so the TV would get the sample clip. The lookup should try `mPlayUrl`, then `url`, then `path`, and only then the sample address.

The test should drive the whole path. It writes a file `film.mp4` into a folder, opens `TorrentFilesActivity` on that folder, and clicks the row's cast view. It finds the "CLink_Devices" dialog, announces a renderer over SSDP, waits for it to be listed and clicks it. It asserts that the next started activity is `CLinkControlActivity`. Then it launches that activity and waits for a `SetAVTransportURI` whose `CurrentURI` is exactly the file's path.